In the oviraptor egg item's right-click handler, the local that scales the interpolation between the player's previous and current position is called `par1`. The name says nothing about what the value is, and it reads like a method parameter although it is a local. The value should carry a name that says it is a partial-tick factor. Behaviour, including where the egg spawns, must not change.

`func_77659_a` sets a local float `par1` to 1.0F. It then computes the block coordinates i, j and k by interpolating from the player's previous to current position, each one as previous plus (current minus previous) times that float. For j it also adds 1.62 to reach eye height. An existing comment already says this is a partial-tick factor of 1 that reduces to the current position. So the only problem is the name: `par1` looks like one of the method's `parN` arguments and hides what the value means. I'm renaming it to `partialTicks`, which matches the comment and how the value is used. I'm not dropping the interpolation in favour of the current position directly. Keeping the factor explicit keeps the comment accurate and leaves the arithmetic, including the double-to-int truncation, exactly as it is.

The rename touches all three coordinate expressions and nothing else. The value stays 1.0F, the +1.62 offset stays, and the egg entity is still created before the check on `field_72995_K`. No other code can see a local, so no callers change. A test, if one is practical, should confirm the egg still spawns at the player's truncated x and z and at eye-level y.